In the random fly-out animation code in HelpAnimationUtils, the local that holds the random horizontal translation is named after the helper that produces it, getRadionFloat. That reads like a method call. It should get a short name that says what the value is, with behaviour unchanged.

Right now the animation code computes xx1 and xx2 from the screen size divided by picwh. It then picks a random float between -xx1 and xx1 and stores it in a local called getRadionFloat, the same name as the HelpUtils method that returns it. That value is the end X passed to getTranslateAnimation for anim04, the one with the 200 ms start offset. A variable named like a method is confusing to read at the call site, where it looks like a bare method reference. I'll rename it to transf, which fits its neighbour transinter and says it is a translation amount. Other classes in the project are getting the same kind of tidy-up of unclear local and parameter names.

The local is used in only two places, its declaration and the anim04 call, so those are the only edits. Nothing else in the method depends on the name. It is purely a rename, so the random range, the Y range of 0 to xx2+1, the interpolator choice and the timing all stay exactly the same. No new test is needed beyond confirming it compiles and the animation looks as before.